Publishing a homework with a self answer can go wrong. If the teacher edits or replaces the self answer after a previous upload attempt, media uploading does not start from the first item again. Also, send proceeds even when no message can be built, which can lead to a crash. Both cases should be handled cleanly.

When the self-answer activity returns, onActivityResult parses self_answer_json into selfAnswer, but uploadIndex keeps whatever value it had. It probably tracks which entry of selfAnswer.getMedias() uploadNextMedia() handles next. After an earlier, partial or finished upload, a fresh self answer would then skip media, or index past the end of the new list. I reset uploadIndex to 0 at the point where selfAnswer is replaced. That is the one spot where the media list changes, so I prefer it to resetting inside the send path, which might interrupt an upload that is still running.

In the vcLibCreateHomework send branch, buildMessage(false) can apparently return null, likely when validation fails. The result goes straight into Utility.fillMessageSender and on to upload or send. I return early when it is null; whether buildMessage already warns the user still needs a check. Tests should cover two things: a replaced self answer uploads its media from index 0, and a null build sends nothing and does not throw.